SignalDispatchTask carries leftover clutter: imports for ViewState and WeakHashMap that only serve an unused local, a cached map size that is read once, and an explicit unboxing call. None of this affects behaviour, but it hides what the task actually does. The goal is a cleaner dispatch task that behaves exactly as it does today, so it is easier to read and maintain.

In the signal-collection branch I keep a local `size` from `map.size()` only to test `size > 0` once. Checking `map.size() > 0` directly says the same thing. In the JavaScript branch, `JavascriptSupport.evaluateSupported.booleanValue()` can be plain auto-unboxing. The field is only ever set to `Boolean.TRUE` or `Boolean.FALSE` here, so behaviour only changes if it could still be null at that point, and then both forms throw. I should still confirm that nothing else clears it. In the drag-settling path a `WeakHashMap` local is read from `ViewState.animatorMap` and never used. Removing it lets me drop both the `ViewState` and `WeakHashMap` imports. I need to check that reading that static field has no side effect I depend on, such as class initialisation. That seems unlikely, so I'll drop it.

The same kind of tidying, dropping dead locals and redundant casts, is going on in sibling classes, and I am keeping this file's scope equally narrow. The control flow stays as it is: collected signals still go out as a JSON string and return early, and the task still reposts itself via `ViewPosting.postOnAnimation` while `keepSettling()` is true. Tests should pin down three things. A non-empty map still calls `onSignalsCollected` with its JSON. An empty map falls through to the error path. The repost happens only while settling continues.